The BuildResp table adapter and its sibling adapters in the same package (SearchHistory, RecentOrderModel, OrderDataModel and others) refer to the DBFlow base class, property types, statement, cursor and query helpers through short names such as i_2, c_2, g_2, j_2, v and y, whose meaning is unclear. These do not line up with the DBFlow API the project builds against, so the adapters are hard to read and likely won't compile or bind correctly. Each adapter should use DBFlow's real public types and methods. Column mapping, bind order and primary-key behaviour must stay exactly as they are.

Right now BuildResp_Table extends i_2<BuildResp>. Its four columns are c_2 properties: id, BuildID, CommID and BuildName. They are grouped in an a_2[] array, and the constructor takes a com.raizlabs.android.dbflow.config.c_2. The method bodies are written against short calls like statement.j and statement.g, cursor.J0 and cursor.b1, v.l1().i1(id.f0(...)), and e.j.a.a.h.c_2.p1. From the way they are used, I can read what each one is supposed to do. The problem is that none of these names is something a maintainer can look up, and they don't match the DBFlow API the project depends on. That is the real issue. The adapter logic is fine, but the symbols it calls are unclear, so the file is unreadable and probably won't build against the library.

My plan is a one-to-one renaming driven by usage. The call sites tell me which DBFlow type each symbol is.
- The class is a ModelAdapter.
- The column holders are Property, and the array type is IProperty.
- The constructor argument is DatabaseDefinition.
- The statement is DatabaseStatement, and the cursor is FlowCursor.
- The wrapper in exists is DatabaseWrapper.
- The saver return type is ModelSaver, and the saver it creates is an AutoIncrementModelSaver.
- The primary clause becomes OperatorGroup.clause().and(id.eq(model.id)).
- The column-name normaliser becomes QueryBuilder.quoteIfNeeded.
- The exists query becomes SQLite.selectCountOf().from(BuildResp.class).where(...).hasData(wrapper).

I'd rather do this than wrap the odd names in local aliases or helper shims. The adapters are plain table mappings, and the library's own types already express everything they need. Adding another layer would only hide the problem.

The riskiest part is the statement bindings. The string columns use the call that tolerates null, which becomes bindStringOrNull. The int id uses the long binder, which becomes bindLong. I need to keep each index exactly where it is:
- In bindToInsertStatement, the offsets start+1 through start+3.
- In bindToUpdateStatement, positions 1 to 4, with the id bound again at 5 for the WHERE clause.
- In bindToDeleteStatement, the single id at position 1.
- In bindToStatement, id at 1, then a delegation to insert with start 1 so the strings land at 2 to 4.

On the cursor side, the int read becomes getIntOrDefault and the string reads become getStringOrDefault. This keeps the current "default when null or missing" behaviour rather than switching to throwing getters.

There are a few edge cases to preserve. exists must still short-circuit on model.id > 0 before touching the database. That way an unsaved, auto-increment model is never queried. getProperty must still quote its input before matching, because its cases are back-quoted, like "`CommID`". A bare "CommID" has to resolve, and an unknown name has to fall through to whatever the method already does for non-matches. The saver choice matters too. It stays the auto-increment variant so the generated id flows back into the model after insert.

The same import block and type substitutions apply to SearchHistory_Table, RecentOrderModel_Table, OrderDataModel_Table and the remaining adapters in this package. Each of their methods needs the same care over bind indices. For example, the Long ids in RecentOrderModel and OrderDataModel should still go through bindLong. I'd also like to check whether anything outside these adapters references the short names, such as a database holder or generated config that builds these tables. If so, it has to move in step, or the build will break elsewhere.

For tests, the build itself is the first check. Beyond that, I'd write a round-trip test. It would insert a BuildResp with a null CommID, load it back, and confirm the fields and the assigned id. Updating it should change only that row, and deleting it should remove it. exists should return false for id 0 and true after save. getProperty should return the same Property for both "CommID" and "`CommID`". A similar round trip for one or two sibling adapters would catch any bind index that drifted during the rename.